The ImageCompareSlider view refers to its layout and to each child view by raw integer resource ids, not by name. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens, the slider silently inflates the wrong layout or looks up the wrong children, and it fails to construct. The numbers also tell a reader nothing about which view is meant. The slider should find its layout and its seven children by their named resources, so it keeps working across resource changes and reads clearly. Behaviour should otherwise stay the same.

Right now the init block inflates layout 2131558511 into the view. It then walks through seven child lookups with ViewBindings.findChildViewById, each using a hard-coded integer id. Before each lookup it updates missingId so that, if a lookup returns null and the run block yields null, the error names the id that was missing. The values are resource ids baked in as literals. Nothing ties them to the generated R class, so any change to the resource set can renumber them, and this code would point at unrelated ids without the compiler noticing. That is the real bug, and it shows up as a construction failure or wrong bindings after an unrelated resource edit.

The fix is to replace each literal with its symbolic reference: R.layout.image_compare_slider for the inflate call, and R.id.compareImageBefore, compareImageAfter, compareGuideline, compareSeekBar, compareSliderLine, compareSliderHandle and compareSliderFrame for the lookups. Both the missingId assignments and the lookup arguments need the change, so the error still names the id that actually failed. I'm keeping the existing run/return@run null structure and the missing-id bookkeeping rather than switching to a generated inflate helper. The error message and the binding constructor call stay as they are. I still need to check that the layout XML declares exactly these ids, with the Guideline, SeekBar, ImageButton and FrameLayout types this code expects. The guideline lookup is only a presence check, with its result discarded, and that stays so.

A test should inflate ImageCompareSlider and assert that binding holds the six expected views, with the right types and ids. A second check could use a layout missing one child and confirm that construction fails with that child's id in the error.